The pay QR code tests wait until the image view holds "something other than the launcher placeholder." That check can pass too early, for example on a drawable that comes from the layout or from other placeholder art, before the server's image has arrived. The tests should wait until the view really shows an image loaded from the server, so they stop passing or failing by chance.

Two tests in PayQrCodeTest currently wait with `TestSupport.waitUntil` on the same condition. The condition is that `image.getDrawable()` is non-null and that its shadow's `getCreatedFromResId()` is not `R.mipmap.ic_luncher_2`. That only excludes one specific resource. A drawable set by the layout, or any other placeholder or error resource the image loader uses, also satisfies the check. So the wait can end before the loaded picture lands. In the second test, the code that follows then taps and picks an image while the load is still in flight, which makes the test flaky.

The better signal is whether the drawable came from a resource at all. Robolectric reports `getCreatedFromResId()` as -1 for drawables not built from a resource id, such as a bitmap decoded from a downloaded file. Waiting for -1 pins down "loaded from the server" without listing every placeholder. I'll put this in one static helper, `showsALoadedImage`, and use it in both places so the meaning stays in one spot. Edge case: if the loader ever wraps the bitmap in a resource-backed drawable, this would hang until the timeout. That is a clear failure, not a silent pass. Related test files tighten their own waits in the same spirit.